The content view factories extend a base class imported from several different places: contentview.ContentViewFactory, factory.ContentViewFactory, app.content.di.ContentViewFactory and viewfactory.BaseContentViewFactory. There should be one shared base for all content view factories. That makes the contract clear and lets code treat every factory the same way.

Today LockedContentViewFactory extends ContentViewFactory from the contentview package. Its siblings extend bases from several packages: ImageViewerViewFactory uses factory, ContentViewerFactory and NoSupportedContentViewFactory use app.content.di, EntitySummaryViewFactory uses contentview, and another file uses viewfactory.BaseContentViewFactory. Each overrides createView with a fragment, a ContentEventBus and more parameters. Having this many declarations of what is probably the same abstraction means drift, and no single type covers all factories. I'm putting one abstract class, BaseContentViewFactory, in app.content.factory. Its createView takes a Fragment, a ContentEventBus, a ContentObject and a previousContentId string, and returns a BaseView. I'm choosing this over keeping any of the existing ones. The app.content.di one sits in a DI package, which is an odd home for a view contract, and the bare contentview/factory/viewfactory packages stand outside the app's structure.

For this file the change is only the import and the superclass. The createView override needs to match the new signature exactly, so I should check its parameters against it. After that the old base classes probably need removing. Any DI bindings or maps keyed on the old types also need updating, and I should search for remaining references. The compiler is the main check here, because every override must line up with the shared abstract createView.